Several response classes duplicate the JSON shape of another reply almost field for field. The register reply (user_id, first_name) largely repeats the login reply. The copies can drift apart. The register reply should be read in exactly the login reply's shape, so the two stay in step.

Today RegisterRes extends BaseResponse and declares its own nested Response with userId and firstName under the "response" key. The docs say register and new_register return the new account's id, which auth_code then activates; with first_name read beside it, this class is probably a hand copy of LoginRes. That needs a check first: if LoginRes lacks first_name under the same key, or expects fields that register never sends, subclassing would silently drop data. I could move the shared fields into a common base class. But I'd rather have RegisterRes extend LoginRes directly. It says what the server actually does, and it matches how PhysicalUrlResponse reuses EBookUrlResponse and SearchRes reuses BookListResponse in the same cleanup.

The class body becomes empty, so the Gson imports go too. Any caller that names RegisterRes.Response as a type will now get LoginRes's nested type, since Java subclasses inherit member types, so I'll search for those uses. A test should parse a sample register reply through RegisterRes. It should check that getResponse() still gives the user id and first name, and that the BaseResponse fields are still filled.